Pulling down on a wallpaper category's grid shows the refresh spinner, but nothing reloads. The spinner never stops, because the refresh listener has no behaviour at all. A pull should reload that category's first page and rebuild the grid, so users can get fresh wallpapers.

Right now RefreshListener keeps the fragment, the FragmentWallpaperBinding and the TypeEntity it receives, and it implements SwipeRefreshLayout.j_2, whose meaning is unclear. It declares no method of its own, so nothing happens on a pull. It also imports the binding from q4 rather than from com.elrevel.hd.live.databinding, where ItemsObserver gets it when it installs this listener. I'll point it at the real SwipeRefreshLayout.OnRefreshListener and the databinding class, and implement onRefresh as a call to fragment.observeItems(binding, item).

Going through observeItems should load the first page again and let ItemsObserver do the rebuild. ItemsObserver already clears isRefreshing, swaps in a new adapter, resets the scroll listeners so paging starts over, and re-registers this listener. So I don't need any reload or spinner logic in the listener itself. observeItems has to be reachable from this class, which still needs a look. A test should trigger onRefresh on a grid with items in it. It should then check that the spinner stops and that the first page (23 items for Nature) is loaded again.